The wallet transfer sheet's phone-number input handler still refers to old, unclear names for the fragment's tag, the enable/disable button and the adapter's refresh call. These no longer match the renamed members of the fragment, its binding and the history adapter, so this handler is out of step with them. It should use the current, readable names and behave exactly as before.

In case 3 of CreditSupportAction's invoke, the input string is used to enable a button on the WalletTransferBSH binding when the input is non-empty. It then searches historyList for a matching msisdn, either as stored or after addZeroForPhoneNumber. On a match it moves the selected flag from the old index to the new one and refreshes both rows through the adapter. On no match it clears the previous selection and resets index to ListView.INVALID_POSITION. Those calls use logTag, binding.actionButton and adapter.g. The fragment, its layout binding and the adapter are probably being renamed elsewhere to TAG, confirmTransferButton and the standard notifyItemChanged. This handler must follow those renames or it stops compiling.

I only swap the identifiers and keep the selection and index logic as it is. That logic already covers resetting to INVALID_POSITION and guarding negative indices. I still need to check that the layout id really became confirmTransferButton and that the adapter is a RecyclerView adapter, so notifyItemChanged refreshes a single row the way g did. A test should check that the button is enabled only for non-empty input. It should also check that matching and non-matching input refresh exactly the affected rows.